HttpConnection can hang a thread forever. A server that keeps answering 5xx is retried without end. A server that accepts the connection and then never responds blocks for good, because connecting and reading have no timeout. POSTed form values also go out unencoded, so a value containing '&', '=', a space or '%' changes how the server splits the pairs. Retries should stop after a few attempts, and a silent server should end the call. In both cases connect should return false, and every key and value should reach the server intact.

Right now getConnection loops until a response code falls outside 500–599, and nothing caps the number of attempts. The comment in connect even relies on that, noting the code it reads is never a 5xx. The POST branch sets connect and read timeouts of zero, which means no timeout at all. The GET branch sets no timeout either. The POST body is built with convertMapToString(nameValuePairs, false), so the pairs are joined raw and a '&' or '=' inside a value breaks the form.

For the retries, I want a fixed cap of four attempts. The 5xx check in the loop should disconnect and retry only while attempts remain; on the last attempt the connection falls through and is returned like any other. I prefer this to throwing or returning null after the last 5xx, because connect already accepts only codes from 200 to 299. A 5xx that reaches it yields false without any new branch there, so all I change in connect is the comment. The existing delay between retries stays as it is.

For the timeouts, I set one ten-second connect and read timeout right after the request properties, before the GET/POST split, so both methods get it. I drop the zero-valued settings from the POST branch. A silent server then makes getResponseCode throw a SocketTimeoutException rather than return a 5xx, so that attempt is not retried. I still need to check that connect catches that exception and returns false rather than letting it escape. For the body, I switch the flag to true so keys and values are URL-encoded. Whether a space becomes %20 or '+' depends on convertMapToString, and I need to look at it before fixing the expected string.

The tests should pin three things. First, a note value of "a&b=c d%" must arrive with each special character escaped. Second, a server answering 503 must produce false after exactly four requests; the test handler probably repeats its last queued status, which I should confirm. Third, a handler that blocks on a latch released in @After must produce false. I run that call on a pool thread with a bounded get, so a regression fails the test instead of hanging the suite.